Several Robolectric screen tests that talk to the local API server each carry an identical private copy of the sign-in steps: request an SMS code for a phone number, log in with it, save the returned OAuth info to AppPrefs. The move-car manager test, the InstaShot test, the subscription screens test, the circle feed test and the parking-lot service tests all repeat it. Any change to the login flow has to be made in every copy. I want one shared way to sign a test user in that every server-backed test calls, so the flow lives in one place.

Right now MoveCarManageActivityTest has its own static data helper. It composes a Flowable of BaseResponse with RxUtils.handleResult and blocks for the first value. It also has a signIn(telephone) method built on LoginApi from BaseApp.appComponent's Retrofit. That method gets an SMS code, then posts provider, credentials and grantType "MOBILE" to login, and stores the result with AppPrefs.saveOauthInfo. The same two methods sit word for word in InstaShotTest, SubscribeScreensTest, DynamicListFragmentTest and ParkingLotServiceTest. The only difference is a doc comment in the parking-lot version.

I'll move this into a single shared test helper, ServerSignIn, with a static signIn(String telephone). Each test then calls ServerSignIn.signIn with the number it already uses. A common base test class is another option, but these tests already have their own setup and teardown, and ParkingLotServiceTest has extra helpers. A plain static utility means none of them has to change its hierarchy. The helper should keep the exact request shape and the blocking behaviour, so no test sees a difference.

After the move, each test drops its BaseResponse, RxUtils, LoginApi, Flowable, HashMap and Map imports. BaseApp is dropped too wherever it was only used for sign-in. MoveCarManageActivityTest keeps the BaseApp import, and I should check whether it still uses it elsewhere. In ParkingLotServiceTest, RxBus and RxEvent stay. AppPrefs.clear() in each @After stays, so sign-outs work as before. The phone numbers per test stay distinct, which probably keeps server-side user state apart. The existing tests are the check: they should still pass unchanged, with the sign-in coming from the shared helper.